In RequestService, the lines that store buckets 7 through 12 sit at the same indentation as the `if (requestData.getBuckets().length > 7)` check that guards them. That makes them look like they run unconditionally. The wanted outcome is for the nesting to be obvious at a glance, so the next edit to this block does not misread which puts are guarded. Behaviour must not change.

In RequestService, the block that fills `values` always puts buckets 0 through 6. It then checks whether `requestData.getBuckets().length > 7` before putting "buckets7" through "buckets12". Those six puts really are inside the braces, but they are indented at the same level as the `if` line. At a glance they look like siblings of the check. That invites a mistake later, such as someone moving the closing brace or adding a put in the wrong place.

I only need to re-indent those six statements one level deeper so they match the rest of the nested body. I am not changing the condition, the keys or the indices. It is worth noting that the guard checks length > 7 but reads up to index 12, so an array of length 8 to 12 would still throw. Fixing that is a separate behavioural change, and I am not doing it here. No test is needed for pure whitespace. Existing tests should pass unchanged. Other files in the same change probably need their own look.